The network-state contract no longer matches the class that implements it or the code that uses it, so the project does not build. The interface declares Kotlin properties such as `ssid`, `wifiInformation` and `dhcpInformation`. The implementation and several callers instead work with get-style functions such as `getNetworkInformation()` and `getCellTowerIdentifier(...)`. Some declared nullabilities also differ from what the implementation returns. The interface should describe exactly what the implementation provides: the same accessor style and honest nullability. Callers in the test agent, scheduled worker and UI screens should then compile against it and read the SSID, Wi-Fi and DHCP details reliably.

`INetworkState` currently exposes most of its data as read-only properties: `typeName`, `type`, `networkState`, `ssid`, `wifiFrequency`, `wifiInformation`, `networkInformation`, `rssi`, `telephonyInformation`, the DHCP fields and so on. The implementing `NetworkState` already writes its members as functions, for example `override fun getNetworkInformation() = Network(...)` and `override fun getCellTowerIdentifier(...)`. Kotlin does not let a function override a property. A class that declares `fun getSsid()` while inheriting `val ssid` also probably hits a JVM signature clash on `getSsid()`. The mismatch is therefore a hard compile error, not a style question.

I could go the other way and turn the implementation into properties. The rest of the code points toward functions, though. `NetworkState` is written that way, `DeviceState` is moving its version accessors to `getApplicationVersion()` and `getApplicationVersionCode()`, and callers like `ScheduledTestWorker`, `ConfigurationFragment` and `ExecutorActivity` are being updated to call `networkState.getSsid()`. Converting the interface is the smaller and more consistent move. It also lets `getTelephonyInformation()` sit beside the existing `getTelephonyInformation(nrConnected: Boolean)` overload as an ordinary pair of functions. Its `@get:Throws(InterruptedException::class)` becomes a plain `@Throws` on the function.

Nullability has to follow what the implementation actually returns, so I'm changing four types:
- `getNetworkState()` becomes `String?`.
- `getSubTypeName()` becomes `String?`.
- `getCellTowerIdentifier(nrConnected)` becomes `String?`, which matches `NetworkState`, where `cellTowerIdentify.getIdentifier` feeds it.
- `getWifiInformation()` becomes non-null `Wifi`.

The Wi-Fi change matters because `BaseTestAgent` calls `.copy(ssid = null)` on it to anonymise the SSID. With a nullable type, that call does not compile without a safe call. I still need to confirm that the implementation always builds a `Wifi` rather than sometimes having nothing to return. Widening the other three types pushes null handling onto their callers. Any place that treated `networkState`, `subTypeName` or the cell tower identifier as a plain `String` needs a look, probably with a fallback or an elvis.

Other pieces are shifting at the same time to get a clean build:
- `NetworkState`'s `getCellularNetworkInfo` and `getCellularStrengthInfo` now return `CellularNetworkInfo?`. The corresponding interface declarations should agree with that, and I need to check them.
- `BaseTestAgent` drops the nullable value type on `deltas` and calls `isValid` in extension form.
- The NR lambda calls `isPrimary()` on its receiver.
- The top-level `checkPermissionStatus(context, permission)` gets a `@JvmName` so it stops clashing with the extension of the same JVM shape.

Every remaining property-style use of the network state (`.ssid`, `.wifiInformation`, `.dhcpInformation`, `.rssi` and the rest) has to move to the function call. The compiler will find these for me.

Two semantics need care. The `"<unknown ssid>"` comparisons in the UI keep working only if `getSsid()` stays non-null `String`, and it does. The anonymisation path in `BaseTestAgent` only reads Wi-Fi details when `isConnectedWifi()` is true. DHCP details are read only when `isConnectedWifi()` or `isConnectedEthernet()` is true, so those guards stay as they are.

For tests, compiling the module against the new contract is the first check. Beyond that, a test should pin down that the anonymised path yields a `Wifi` whose `ssid` is null while the non-anonymised path keeps it. Another should cover `getCellTowerIdentifier` returning null without crashing the caller. A third should check that DHCP information is null when neither Wi-Fi nor Ethernet is connected. A fake `INetworkState` built against the function-based interface would exercise all three without a device.